Several order-taking behaviours on Today's Route are unpinned and may be wrong. Filtering a route's outlets by the search spinner should list only outlets on that route, not today's verified outlet from another route. Combo promotions should give their free line once per combo, with each line's cases counted on their own, and two combos in one order should each give their own line. The free line should vanish when a line is edited below one slab. Value-based promotions should use the line's amount. A no-order reason at the next outlet must not inherit the previous outlet's photo data.

The Today's Route tests already walk a seller through opening routes and outlets, picking SKUs, and reading the cart entries that hold each line as a dash-joined string, such as the `301offer` free line. What they do not cover is the set of edge cases where the promotion and exception logic is most likely to go wrong. I want each case written as an assertion a user would recognise, and I want to fix whatever behind it fails.

I start with the outlet search. After the search narrows the list to "Bismillah Traders", the test moves `spinOutletSearch` to its second choice. Today's verified outlet sits on Pallabi, not on this route, so the list should go to zero items. If the filter runs over all of today's outlets instead of only this route's, that outlet leaks in. I also need to check how the filter builds its query.

For the combo, the existing test orders one case of each Orange Burst SKU and expects 2 Pure Drop. I raise the second line to 2 cases. The free line `306offer` must still read 2 free, and the bill becomes 1680.0 instead of 1320.0. That pins down that each line counts its own cases and the extra case just adds to the bill. A separate test orders both combos in one visit and expects both `306offer` and `304offer`. This catches code that keeps one combo result and lets the second overwrite or skip the first. I must check how offer keys are built, because two combos whose free SKUs differ should each get their own key.

The update path needs one more check. After editing line 301 through `UpdateOrder` down to 0 cases and 20 pieces, which is below one slab, `cart("301offer")` must be null. A free line that was already stored and is never removed when the quantity drops is exactly the stale-state bug I expect here. The recompute after an update probably has to delete the offer entry when no slab is met, not just leave it alone.

Value promotions go by amount, not by quantity. At Bismillah Traders, 2 cases of Fizz Cola 1L come to 1440.0, and the discount field should read 50 for "50 Tk off each 1000 Tk". At Shapla General Store, 1 case of Fizz Cola 1L should give 1 free Fizz Cola 250ml under "one free per 500 Tk". If the promotion code divides the case count by the threshold, both of these come out wrong, so the slab has to be measured against the line's amount.

The last case is the exception fragment. After one outlet's no-order reason is saved with a photo, I open outlet 0 from the refreshed list, pick a reason on tab 4, and press `addBtn`. Exactly one `tbld_exception` row for outlet `7002` should exist with `distance IS NULL`. If the photo or its location is held somewhere that outlives the visit, the next outlet picks it up. Wherever that state lives, it should be cleared per visit. The other test files in this change, covering delivery stock, spot sale and day end, need their own fixes, so I keep this file to the Today's Route cases.